The service's constructor fixes the logger at level 7 by hand, so every build logs at that level whether it is a debug or release build. The log level should come from the project's central build-time properties. Then verbosity can be tuned per build without editing service code.

Right now the MainService constructor calls Logger.setLogLevel(7) with a literal. That ties the verbosity to this one spot. If someone wants quieter logs in a shipped build, they have to remember to edit the service. The project already has a com.drabetec.properties.Properties holder for build-dependent values, so I import it and pass Properties.LOG_LEVEL instead of the number. The alternative the code hints at is another literal, or a local constant in MainService. Either would keep the value scattered instead of centralised.

I still need to confirm that Properties actually defines LOG_LEVEL with a type setLogLevel accepts, and that the default matches today's 7 so that debug behaviour doesn't change unexpectedly. Since the constructor runs before onCreate, the value must be a static constant, not something read from a Context. A test should check that after the service is constructed the Logger level equals Properties.LOG_LEVEL. Separately, in Logger's cache purge I'm renaming maxEntries to dropCount, because it counts the entries removed, not a maximum.